When several push notifications arrive while the app is in the background, tapping an older notification opens the app with the wrong message or does nothing. The GCM payload also sends notification_id as a string, so it is currently read as 0. Each notification should carry its own message and open correctly when tapped.

In BBDGcmListenerService, notification_id is read with data.getInt, but GCM delivers payload values as strings. That lookup probably always falls back to 0. Separately, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so a second notification probably reuses the first one's intent. The result is that one tap shows the wrong message and another may do nothing once the one-shot is used. I'll parse the id from the string with a default of "0". I'll also use notification_id as the request code, adding FLAG_UPDATE_CURRENT so the extras are current. A non-numeric id would throw from Integer.parseInt, the same way content-available is already handled.

The test has to send notification_id as a string, matching real payloads. It should post two background messages with ids 7 and 8 and different text. Then it should check that each notification's saved content intent carries its own "message" extra, "Hi" for 7 and "Bye" for 8.